Tapping a subject row or its checkbox tells the listener about the subject, but a missing standard name arrives as an empty string instead of as missing, so the receiver cannot tell "no standard" from a real value. The listener should get the standard's value as it is, and a subject it can count on being present.

Today both click listeners in `SubjectsViewHolder` call `onSubjectClicked` with the subject's name, the standard, the possibly-null `subject`, and `standard.standard ?: ""`. The elvis turns an absent standard name into an empty string. Whoever handles the click then sees "" and cannot tell it apart from a genuine value. The subject is also handed over as nullable, even though `subject?.subjectName!!` has already thrown for a null subject by the time the call is made. As the comment says, a null subject fails before anything changes.

I'll pass `subject!!` and `standard.standard` directly, the same way in both the row listener and the checkbox listener, since each has to report the same thing. The `!!` on the subject adds no new failure point, because the name lookup throws first. Dropping the elvis does change what arrives. The `onSubjectClicked` signature and each implementation of it probably need a look, to make sure a null or raw standard is accepted and handled, and that none of them relies on getting "". A test should tap the row and the checkbox with a standard whose name is absent. It should check that the listener gets the same subject object and the standard value unaltered rather than "".